After the GP linkage step succeeds, the one-time code returned by signup is dropped. The screens that follow, starting with the GP OTP screen, cannot get at it. The registration state object should hold onto that code and keep it when the state is parcelled and restored.

GpOtpListener is a Parcelable that carries registration state between screens: expiryInMins, phoneNumber and linkedUserId. It has nowhere to keep the GP account OTP. The linkage screen gets gpAccountOtp back from signupCommand and calls onOtpReceived on its registration object before navigating with the registration bundle. So I need a nullable gpAccountOtp property and an onOtpReceived(String?) that sets it.

I could pass the code as a separate bundle argument instead. That splits registration state across two carriers, and the OTP screen probably already reads this object. Storing it here keeps one source of truth.

The property also has to survive parcelling. I write it with writeString after linkedUserId and read it in CREATOR in that same position. Any mismatch in order would corrupt every field that follows it. writeString and readString handle null, so a missing OTP round-trips as null.

A test should parcel and unparcel an instance with and without an OTP and check that every field, including linkedUserId, comes back intact.